View lookups in SearchGlobalItemView and similar views, activities and fragments go through a nonstandard `R.ViewIds` holder. They should use the standard Android generated view ID class, so that IDs match the layout resources and the project builds and resolves views the usual way.

Right now `initView` in SearchGlobalItemView inflates `search_global_item` and then finds `main_layout`, `more_view` and `recycler_view` through `R.ViewIds`. Inflation itself goes through `R.layout`. Android's resource compiler puts view IDs declared with `@+id` under `R.id`. So `R.ViewIds` is probably a leftover holder that does not line up with the generated resources, and it is unclear where it comes from. I want every view lookup to go through `R.id` so the IDs resolve against the layouts being inflated.

This is the same substitution everywhere, not a per-file redesign. The same pattern shows up in SearchGameItemView, SearchVideoItemView, ImageFolderActivity, VoiceEffectFragment, VideoListActivity, RecommendFollowActivity and others. That covers both `findViewById` calls and the `getId()` comparisons inside `onClick` handlers, which have to switch together or clicks stop matching. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to check that each ID, including the odd-looking ones like `ccxxll` or `eemmpp`, is actually declared in its layout. A good check is that the project compiles, and that inflating each view gives non-null results for every lookup.